Running data generation does not export the mod's blade definitions. The registry class holds a bootstrap routine that describes each slash blade (model, texture, sword type, attack, special effect, durability), but nothing turns those entries into datapack JSON. Without these files the blades never reach the game or its registry lookups. Recipes that refer to the blades also cannot see them during generation. Data generation should write every blade definition under the mod's namespace and make those definitions available when blade recipes are generated.

The registry class builds SlashBladeDefinition entries through registerAll, which takes a BootstrapContext and registers each blade with its RenderDefinition and PropertiesDefinition. Nothing calls that bootstrap. The main mod class only hooks Registrate's RECIPE provider to CWSRecipeGen, so the blade definitions never become datapack files. The fix is to handle GatherDataEvent on the mod event bus and add a DatapackBuiltinEntriesProvider. Its RegistrySetBuilder gets SlashBladeDefinition.REGISTRY_KEY bootstrapped by registerAll, and its namespace set is limited to Slashblade_cws.MODID. That limit matters because the lookup also holds SlashBlade's own definitions, and we should only emit ours.

Recipes that produce or consume these blades need a HolderLookup.Provider that already contains the new definitions. The event's plain lookup provider would not contain them. So I keep the provider returned by addProvider and give its getRegistryProvider() to a recipe provider, CWSRecipeProvioder, instead of reusing the Registrate hook, which is wired to the vanilla lookup. That class name is spelled oddly, and it has to exist, or be created, with a constructor taking PackOutput and the lookup future. Both providers run under includeServer(), since these are server data. The mod constructor also has to register CWSBuiltInRegsitry::gatherData as a listener.

I still need to check whether the existing Registrate recipe generation overlaps with the new recipe provider and writes the same recipe files twice. A datagen run should be checked for two things: one JSON file per blade under the mod's slashblade registry folder, with the right model and texture paths, special effect and max damage, and recipe output that resolves those blade keys without lookup failures.